Debug logging in the car-info, registration, trip and navigation code goes through two separate logging helpers. Every class should log through the single main logging utility, so that log output is configured and filtered in one place.

CarinfoCommitRunnable imports LogUtil2 and uses it for one debug line after RaltalorApi.updateCarInfo returns. It logs the result id and then calls activity.onCommitResult on the worker thread. Sibling classes use the same helper, both the one-argument logDebug(message) and the two-argument logDebug(tag, message): RegistCommitRunnable, CarinfoActivity, CarInfoRegistActivity, TripData, AuthResultListener and CarPositionUpdater. Having a second helper splits log handling, so I want one.

The fix is to switch the import and call sites from LogUtil2 to LogUtil, keeping each message and tag exactly as it is. A wrapper or alias would keep both names alive. I still need to confirm that LogUtil offers both logDebug overloads with matching parameter types. I also need to search the whole project for any remaining LogUtil2 references before deciding whether the old class can go. The control flow here does not change: on an exception, onCommitResult is still never called. A build check and a search for remaining LogUtil2 uses should pin this down, along with confirming the commit result still appears in debug output.